In the merchant one-category bottom popup, if loading the category list fails, nothing happens. The error is swallowed, the list stays empty, and the user gets no feedback. The user should see a message saying loading failed and to retry, so an empty popup is not mistaken for "no categories".

The popup has two RxJava subscriptions that fetch and parse category data. In both, the error consumer is an empty accept method. When the parsing loop hits an element that is not a JSON object with a string "oneCategory", the cast or getString throws. RxJava routes that to the error consumer, so setData is skipped silently. The comment above the loop says as much, that the consumer "does nothing". Network failures probably end up in the same place. Either way the user sees a blank popup with no hint of what went wrong.

The smallest fix is to show a toast from each error consumer using the existing ToastUtil.showToast, with the text "加载失败，请重试". That keeps the behaviour the same across both requests. I also need to update the comment so it no longer claims the consumer does nothing. Retrying automatically or showing an in-popup error view would mean bigger layout changes. A test should check that a malformed element or a failed request triggers the toast exactly once and that setData is not called.